The code that works with actors uses different names for the same things. The actor count, the lookup by index, the type field, map coordinates, component or slot lookup, the shared slot data array and the current-stat reader are each called something different in different places. This makes the routing, alignment, spark and proximity logic hard to read and to cross-check, and any change has to reconcile several vocabularies. I want every caller to use one consistent set of Actor and stat-helper names, with routing, alignment and effects behaving exactly as they do now.

RouteAction loops to Actor.actorCount and fetches actors with Actor.byIndex. It compares the kind field, reads positions through getY and finds slots with getLinkSlot. It reads a count through ItemData.getCount and reads route directions from Actor.slots. The neighbouring classes name the same things differently. SparkEffect uses getX, getComponent, ItemData.getHealth and Actor.stateData. ProximityAlertCommand uses getActor, getGroup and getPosX. MovementCommands uses findComponent and findResource. These are all lookups of a numbered slot on an actor, and positions that are shifted right by 10 to get pixels. The split comes from each file being written against its own aliases, not from any real difference in meaning.

I am renaming every caller to one vocabulary: activeCount, getUnit, type/getType, getMapX/getMapY, findSlot, statData, and UnitStatHelper.getCurrent/getMax. I could keep the old names as thin aliases next to the new ones. That would leave the two vocabularies in place and keep the confusion I am trying to remove, so every use site moves over. Some constants move too. slotBase will read Actor.halfSize and sharedMovementFlags will read Actor.eighthSize. I still need to check that these carry the same values that Actor.slotBase and Actor.sharedFlags held before, since a mismatch would quietly shift slot indexing.

Behaviour has to stay identical. routeUnit must still set routeDir to -1 when the slot-15 count is at or below zero. It must still call alignUnitsOfType(actor, 18) for types 75 and 76, and still derive the row from the tracked unit's map Y shifted right by 10. getRouteDir reads offset slot+1 and SparkEffect reads and writes offset slot+2 in what becomes one array, statData. So the old slots and stateData probably have to refer to the same storage; that needs a look before I commit to it. In alignUnitsOfType, a type-75 source turns matching units towards 270 only when they have a slot 13.

The renames reach files beyond these, so I have to update every reference before the build links cleanly. A test should pin down a few things. The zero-count case must give routeDir -1. Alignment must copy alignX and alignY only onto units whose type matches otherKind. The 270 turn must happen for a type-75 source. The view-thirds offset must still be added to getRouteDir for the same inputs as before.